The register-house and release-entrust tests that step through a multi-step form are unreliable. Taps on the next button are sometimes ignored, so a test can fail because of whatever test ran before it. The step-advance should behave the same no matter the test order.

Each `toLastStep` taps next inside `waitFor` until the final fragment (`BuildingUnitFragment` here, `EntrustTypeFragment` in the entrust test) becomes visible. As the comment I'm adding says, ButterKnife's tap debounce is static and is re-armed from the main looper. Under Robolectric that re-arm probably only runs when the looper is idled. So when one test ends right after a tap, the debounce is still closed when the next test starts, and that test's first taps are swallowed. I'll add `shadowOf(getMainLooper()).idle()` to `tearDown`, before `backEnd.stop()`, so every test starts with the debounce open.

Inside a single test the same debounce can eat repeated taps. I'll replace the `waitFor` lambda with a plain loop: at most 200 taps, a 10 ms `Thread.sleep` after each, stopping once the fragment is visible. I'm unsure how `waitFor` paces its retries. The explicit loop makes the tap count and pacing easy to see, and a final `assertTrue("the last step", …)` gives a clear failure. I'll rename the local `unit` to `type` to match the entrust test. The entrust test needs the identical teardown and loop.